The range seek listener for the trim screen names its callback parameters `i` and `f`. That tells a reader nothing about which thumb moved or what value it carries. The names should be readable and should match the interface's meaning. Behaviour must not change, and the same cleanup should run through the related trim classes.

TrimRangeSeekListener implements the four RangeSeekBarListener callbacks: onCreate, onSeekStart, onSeek and onSeekStop. Each one takes a RangeSeekBarView, an int and a float, and the last two are named `i` and `f`. onSeekStart and onSeek pass them straight to TrimVideoActivity.onRangeSeekChanged along with the activity. onCreate and onSeekStop do nothing. The int is the index of the thumb and the float is its value, so I am renaming them to `index` and `value` in all four signatures and in both forwarding calls.

This is a parameter rename only. The calls into onRangeSeekChanged keep the same arguments in the same order, and the empty bodies stay empty. I am leaving the signatures alone apart from the names, because they must still override the interface. Other trim files get the same kind of tidying: meaningful names in TrimSeekBarListener, and dropping redundant locals and casts in TrimVideoActivity, TrimProgressUpdater and TrimPlayerEventListener. No new test is needed. The existing seek behaviour, where dragging a thumb updates the trim range through onRangeSeekChanged, should stay the same, and a build should confirm that the overrides still compile.